On the saved-stations management screen, reached from the dashboard widget's settings button, tapping a station does not reliably open that station's edit screen. This is most visible after stations are dragged into a new order. The edit screen can show the wrong station, so a rename or delete can land on a station the user did not pick. Tapping any row, before or after reordering, should open that exact station. Renames and deletes should apply to it alone. The full add, reorder, edit and delete flow should be covered by an automated test.

In `EditSavedStationMasterFragment`, the item click handler reads the `crs` column from `getCursor()`, finding the column by name through the query. It then passes that code and the cursor's row count to `EditSavedStationDetailFragment.newInstance`. Nothing moves the cursor to the tapped row first. The value read is whatever row the cursor last pointed at, which is probably the last row the adapter bound or the last one some other code touched. The `position` argument of the click never reaches the read.

The fix should not just move the cursor to `position`. The list is a `DragSortListView` backed by a `DragSortCursorAdapter`. After a drag, that adapter keeps its own mapping from list positions to cursor positions, so list position and cursor position no longer line up. Even a correct `moveToPosition(position)` would still open the wrong station once the user reorders. The adapter already exposes `getCursorPosition(position)`, so I'll move the cursor to the mapped position before reading `crs`. That keeps one source of truth for the on-screen order. Re-querying by some other key would need the row's identity from somewhere else anyway. Whether the drop also writes the new order to storage is a separate question I still need to check. The mapping call gives the right row either way.

Edge cases matter here. When no drag has happened, the mapping should be the identity, so ordinary taps behave as before. The row count passed to the detail screen comes from the cursor as a whole, not the current row, so moving the cursor does not change it. After a delete or rename, the fragment comes back with a fresh cursor. The adapter's mapping probably resets then, which the test needs to confirm by tapping by position after an edit.

Nothing else in the master fragment's code needs changing for the read itself. The test does need a few things reachable: the widget fragment's `widget_settings_btn`, the add action, the save-station detail screen with its alias field and save button, and the edit detail screen's save and delete buttons. It also needs the delete confirmation dialog.

The test opens home, goes to the management screen through the widget, and adds Coventry with alias "Gym", then Rugby with alias "Home". Each row shows alias then name, and new entries go on top, so the list reads Home, Rugby, Gym, Coventry. Moving item 1 to 0 should give Gym, Coventry, Home, Rugby. Tapping row 0 must then open the detail screen with "Gym" in the alias field. Without the fix, this is the first place it could show the wrong station. Renaming to "Pool" and saving should leave the COV row as saved, alias "Pool", with the default setting. Tapping row 1 after returning should be Home/Rugby. Deleting it through the dialog's positive button should leave only Pool and Coventry on screen, with RUG no longer saved.

The test should pin down two things above all. First, the station opened after a reorder is the one under the finger. Second, edit and delete reach storage for that station only. A small `addSaved` helper and a `savedList` reader keep the flow readable. Every wait uses `until` with a bound so a stuck screen fails instead of hanging.